The P7 voice-search test, where saying the day's keyword opens the magic-voice search results with flag 5, never goes through the way a user reaches that screen. It builds the point-offer screen directly with an empty intent and a signed-in user who may not have a verified mobile. In the app the screen opens only from the Voice Magic hub's point-offer button, and only for a verified mobile. The test should reach the screen through that button, as a verified user, so it covers the real entry and its gate, not just the screen itself.

Right now `rightKeywordOpensPointSearch` signs in user 1, fakes speech for "Phone", and calls `Robolectric.buildActivity(VoicePointOfferActivity::class.java)` with no intent. Its own comment admits the shortcut: nothing opens the hub, and the hub's button needs a verified mobile, so the screen is started by hand. That means the test never exercises the button's verified-mobile check or whatever extras the button puts in the intent. The screen could be unreachable and P7 would still pass.

The sibling test, `eventKeywordOpensEvent`, already shows how to reach the hub. It starts home, adds a `VoiceSearchFragment` to `R.id.containerHome` with a back-stack entry, idles, clicks the hub's button, and feeds `shadowOf(home).nextStartedActivity` into `buildActivity`. I want P7 to follow the same path through `R.id.point_offer_lay`. Both tests would then build the hub the same way, so I'll move that block into one small private helper that takes the `HomeActivity` and returns the attached fragment. I'll also reword the comments: the hub, like its twin `VoiceSearchMainActivity`, is opened by nothing in the app, so adding it to home by hand stays justified. Starting the point-offer screen by hand no longer is.

The verified-mobile gate is the main edge case. User 1 probably lacks a verified mobile, which is presumably why the old test never went through the button. I'll switch to user 2, but I still need to confirm in the fixtures that user 2's mobile is verified. I idle after the click because the button's check may post work before it starts the activity. If the gate refuses, `nextStartedActivity` comes back null, and passing null to `buildActivity` would quietly give an empty intent again. So I'll assert it non-null with `!!` in both tests, and a refused launch then fails where the cause is.

After the change, the test should pin down three things. Tapping the hub's point-offer button as a verified user starts `VoicePointOfferActivity` from home. The screen, built from that real intent, still listens for the day's keyword. Saying it opens the search results with flag 5. The event test should behave as before, only sharing the hub setup.